The download callbacks carry dead local variables. Some copy the context or path into a local only to pass it on, and some are never read at all. The client builder is also named `param`. This clutters the code and hides what the callbacks use. Tidy them up without changing behaviour.

In DownloadCallback3's success path, `this.context` and `this.path` are copied into locals `activity` and `folderPath`, which are used only once, when building the SignedRequestTask. The OkHttpClient.Builder is held in a variable named `param`, which says nothing about what it is. In DownloadCallback and DownloadCallback2, the failure handlers read a Context from the download task into a local that nothing uses. After that, the `android.content.Context` import serves no purpose, so it goes too.

I pass the fields straight to SignedRequestTask and rename the builder to `builder`. I leave the lazy client setup, the timeouts, the log messages and the error codes -301 and -202 untouched. Removing the unused Context reads is harmless: they are plain field reads, although a null `owner` or `downloadTask` would previously have thrown there and no longer does. Existing tests should pass unchanged. A useful one pins that a scheduling failure still reports -301 and that a network failure still reports -202.